In the residual documents form, pressing send with no internet connection shows the "internet required" toast, yet the form is still submitted, with the progress dialog shown. Submission should stop when there is no connection. The tare-versus-brute weight check should also accept decimal weights instead of failing on them. Background work started by the screen should not outlive the activity.

In the send click handler, once checkEmptyFields passes, the code calls showToast when isInternetAvailable is false. It then shows progressDialog and launches the coroutine that runs residualDocumentsFormReporter.send on Dispatchers.IO, whatever the connection state. The send is not a second branch, only the next statement. The fix is to move the dialog and the launch into an else branch, so the offline case only shows the toast. I keep the dismiss and handleResponseResult inside the coroutine, after withContext, so they run only after the IO work finishes.

The activity acts as a coroutine scope through a job, probably set up in the class header. Nothing cancels that job when the activity goes away. If the user leaves while send is running, the coroutine resumes and touches progressDialog and the UI of a destroyed activity. Overriding onDestroy to call job.cancel() before super.onDestroy() ties the work to the activity's lifetime. I still need to confirm that job is the same instance used in coroutineContext.

In the weight check, text.toInt() probably throws on decimal input, given how it behaves on a value like "1200.5". Switching both values to toDouble handles decimals. The comparison tare >= brute stays the same, so equal values are still rejected.

Tests should check three things. Offline submission never calls the reporter or shows the dialog. A decimal tare below brute passes, while an equal pair still triggers showError.